The screen that shows the next council and lets the user move it forward has no automated coverage. I want a check that nothing is sent until hours are chosen on the wheel, and that the chosen hours are sent and the new council time appears.

The account tests already drive screens through `Host` and check what reaches the fake server, for example that screen 1175 sent a "load" request. Screen 1165 has no such test, so a regression in the hours picker or in the moveForward request would go unnoticed. I add `movingCouncilForward`. It enters the village, navigates to 1165 and waits for the current council time "2026-05-01 20:00". It then presses the move-forward button before any hours are chosen and asserts that `lastRequest("1165", "moveForward")` is still null. That pins down the guard against sending an empty value.

I fill the hours through the real picker, not by setting the field text, because the wheel is the path users take. The test opens the hours input and waits for "Hours to move forward". It taps `pickerArrowDown` twice and confirms with `okButton`, then asserts the field reads "3". After moving forward it waits for "2026-05-01 17:00" and checks that `params[migrationHoursSelect]` is "3". The fake server's 1165 fixture probably has to answer with that updated time, so I still need to check it.